Several statics on GameCanvas and ChessAnimator have names that mislead the reader. cellGap actually holds the index of the player's side in CharacterStats.names. cellParity actually says whether the battle square is light, which picks board.bmp over board_black.bmp. lightPositions actually holds per-piece attack offsets. Rename them to say what they hold, and update the tests that use them, with no change in behaviour.

GameCanvas already carries comments that describe these fields. cellGap is "Index of the player's side in CharacterStats.names". cellParity means "The battle square is light", so the board texture is board.bmp when it is set. The SIDE menu cycles cellGap through the names, and each battle toggles cellParity. In ChessAnimator, lightPositions is moved onto mainModel with moveX/Y/Z at splitFrame - 1 in mode 2, so it is an attacker displacement, not a light. These names read as cell geometry or lighting, which is wrong.

I'll rename them playerSide, lightSquare and attackOffsets. On the offsets I'll add a comment saying they carry the attacker by piece and kind, and are added to its pose where its frames start over. Every reader and writer has to change together. That covers the SIDE key handling and menu case 1 in GameCanvas, the battle toggle, loadCharacter's palette comparison, board texture selection and the table initialisation in ChessAnimator. Since these are public statics, I should probably search the project for any other uses. In the tests, BattleTest and ScreensTest set and assert these fields by name, so they change mechanically. Their assertions already pin down the behaviour: the square alternates across captures, the side index wraps in both directions, and the side is reset to 0 afterwards. Those should pass unchanged apart from the names.